MimeParser still splits multipart bodies through the older pattern-match wrapper. The rest of the render code is moving to a single regex match type, with one set of names for the start offset, the match flag and group access. Keeping two match abstractions side by side makes the code harder to follow and stops the older one from being retired. The multipart delimiter scan should use the shared match type. Behaviour must not change: parts are split at the same offsets, and parsing still stops at the closing delimiter.

Today the delimiter loop builds a PatternMatch from the compiled delimiterPattern, the source and the cursor. It checks found, reads the end from matcher.end(), and stops when that end equals start(), because an empty match would not move the cursor. A second pass walks the collected matches. If group 2 matched, which is the closing delimiter, it returns. Otherwise it computes the part body from the end of this delimiter to the start of the next delimiter, or to the end of the source, and passes that to MimeHeaderParser.parseHeading.

I'm switching to RegexMatch. It is built from delimiterPattern.matcher(source), the source and the cursor, and exposes success, index(), length() and groups().get(n).success. With no raw matcher to ask for end(), I derive the new cursor as index() + length(). The empty-match guard becomes newCursor == index(). A zero-length match still breaks out of the loop, so the scan cannot spin. I'm staying with the explicit loop rather than a whole-string matches() call like other callers use, because it starts at node.startOffset rather than position zero. I should confirm that RegexMatch's constructor really searches from the given cursor, and that get(2) means the same group as group(2) did.

The import changes from PatternMatch to RegexMatch. Other callers of PatternMatch are probably moving too and still need checking. A test should feed a multipart body with several parts and a closing delimiter, then check three things: each part's offset and length, that anything after the closing delimiter is ignored, and that a pattern which can match empty ends the scan.